The two user-page views that share MainViewModel call their handle to it "integralViewModel". That name is misleading. The model holds sign-in status, saved and coupon counts and browsing history as well as integral data, so a reader expects the field to cover integral only. The comments near it also describe the owner lookup as a getOwner() call, but Kotlin code reads it as MainViewModel.owner. I want the field renamed to something neutral, used the same way in both views, and the comments made to match. Nothing on screen should behave differently.

Right now UserMiddleView gets a MainViewModel from ViewModelProvider(MainViewModel.owner!!) and stores it in a public val called integralViewModel. UserMainHeaderTopView builds the same thing lazily in a private property with the same name. Both views use it for much more than integral. UserMiddleView reads userSign for the score, accountInfo for save_count and available_coupon_count, and historyCount for the history tile. Only checkScoreClick and removeObserver touch integralData. The header view mostly reads userSign and calls fetchUserSign. The name describes one corner of the model and hides the rest.

The cause is naming only, so the fix is a rename and nothing else. I'm choosing plain viewModel over something like mainViewModel. Each view holds exactly one model, and the type already says it is MainViewModel, so the short name is enough. Using the identical name in both views helps anyone moving between them. I'll also rewrite the comments that say "the owner from getOwner()" and "MainViewModel.getOwner() must be non-null" to refer to MainViewModel.owner, since that is how the code reads it. Both comments still need to say that a null owner throws, because the !! stays in place.

The header view's property is private and lazy, so renaming it affects only that class. UserMiddleView's property is different: it has no modifier, so it is public. Any Kotlin caller that reads userMiddleView.integralViewModel, or Java code calling getIntegralViewModel(), would stop compiling. I still need to search the project for such references and update them as part of the same change. Making it private might be cleaner, but that is a separate decision, so I'm leaving the visibility alone.

Behaviour has to stay exactly as it is. The same model instance is fetched from the same owner, at the same point. In UserMiddleView that is eagerly at construction; in the header it is lazily on first use. The observer objects are unchanged. That includes the lazily built integralObserver and the scoreObserver, accountObserver and historyObserver fields, which exist so that onDetachedFromWindow removes the same instances that onAttachedToWindow passed to observeForever. checkScoreClick keeps its branching. If integralData has no value, it waits on integralObserver. Otherwise it detaches the observer and opens shop_uri. In the header, setSignBg and the click handling still read userSign.value and integralData.value in the same way. I'll rename every reference, including those inside string templates and the odd viewModel?.historyCount form in historyObserver and updateHistoryCount. I'll keep that form as it is rather than tidy it here, so the change stays purely a rename.

Renaming a property read in string templates can go wrong quietly. A missed "${integralViewModel...}" inside a template would still fail to compile, so the compiler catches leftovers in these files. A stale name in a comment or in reflective code would not be caught, so I'll grep for integralViewModel across the codebase afterwards.

For tests, what should hold is that nothing visible changes. With MainViewModel.owner set and data posted to userSign, accountInfo and historyCount, the score, save, coupon and history labels in UserMiddleView should show those values, and 0 when the values are null. After the view detaches, further emissions should no longer update it. The score-click path should open shop_uri once integral data arrives. In the header, posting a userSign value should redraw the sign background. A successful build is the main check here, but these tests guard against a rename that accidentally points at a different instance.